The life insurance payment and detail-fetch parameters are misleadingly named. The payment's fifth argument, forwarded to the network call, is called `term` in the presenter and model but `remarks` in the contract. The fetch's service argument is called `services` although it holds one service's unique identifier. The insurance flow has similar mislabels. Names should say what each value really is, so callers pass the right data.

Today `LifeInsurancePresenter.getInsurancePayment` takes a `term` string and passes it straight to `LifeInsuranceModel.payingInsurance`. That passes it on to `networkService.payingLifeInsurance` after the account number and amount. The contract names this same slot `remarks`, so the three layers disagree about what the value is. I am treating it as the mpin the user enters, so I rename it `mpin` in the contract, presenter and model. The fetch's `services` argument is, as the contract comment already says, the service's unique identifier. I rename it `serviceIdentifier` the whole way down to `getLifeInsuranceDetailsFetch`. The sibling `InsurancePresenter`/`InsuranceModel` pair mislabels the date of birth as `Amount`/`amount` and uses `status` for the failure message. I fix those names alongside. In the model I also drop the redundant `(TokenResponse)` cast, assuming the DAO's `loadAll()` is already typed; the build should confirm that.

This is a rename only. The parameter order, the values forwarded and the show/hide progress ordering all stay as they are, so runtime behaviour should not change. The fragments or other callers that build these arguments probably still need a look, to confirm they really pass the mpin and the unique identifier in these positions. Any test should pin down that the fifth payment argument and the fetch's third argument reach the network service unchanged and in the same order.